Several activities decide whether a server call failed by comparing the response with a hard-coded Russian sentence, "Ошибка при выполнении пост запроса". That sentence is copied by hand into each activity, including the RFID save screen and the three authorization screens. If the text ever changes in the request helper, or one copy gets a typo, failures would be parsed as JSON instead of showing the "server problem" message. Every screen should recognise a failed POST the same reliable way, with the sentinel defined once. The RFID save screen should also get a few small readability cleanups along the way.

Today parseRfIdMarkToVin checks requestResponse.equals against a literal error sentence. When it matches, it hides llProgress, shows llData and calls showMessage with "Ошибка работы с сервером". Any other response goes on to JSON parsing. The same literal appears in ActivityAuthorization0Start, ActivityAuthorization1Code and ActivityAuthorization2PersonalData. Probably function.postRequest returns that text on failure. Nothing ties the copies to the source, so drift between them goes unnoticed until a failure hits the JSON path.

I will compare against Function.POST_ERROR in all four places, with the constant owned by the Function class that produces the string. I prefer this over something like a boolean or exception result from postRequest. Callers would have to change their contract and threading, while a shared constant keeps the behaviour identical and only removes the duplication. I still need to confirm that Function's postRequest returns exactly POST_ERROR rather than its own literal. Otherwise the refactor gains nothing. I should also grep for any other activities still using the raw string.

In the same file I am tidying the worker Runnable. requestLog and requestUrl are declared empty and then reassigned, and requestLog is copied into finalRequestLog just so the UI-thread anonymous Runnable can capture it. I will declare requestLog final once with its value and pass it directly. The preferences call uses a bare 0 for the mode, so I will spell it MODE_PRIVATE, which has the same value. The port path default "/dev/ttysWK2" stays as is. The log loop calls toString() on items.get(i). The existing code already passes items.get(currentSendPosition) to the RFID Param, so the element is probably a String and the call is redundant. I will drop it, and the loop stays inside synchronized (items).

A test should feed each parse method a response equal to Function.POST_ERROR and assert the error message path. A valid JSON response should still be parsed normally. A further check should confirm that postRequest's failure return equals the constant.